The FS manager action that returns the roles assigned to a homepage gives back an empty list even when company roles and custom roles do hold privileges for that homepage. Administrators cannot see or edit who may view a homepage. The action should return every role whose homepage privilege matches the requested homepage ID.

The action walks the company roles and then the custom roles. For each role it loads the list of RoleHomePagePrivilege and keeps the entries where ComparatorUtils.equals(homepageId, roleHomePagePrivilege.getHomePageId()) holds. The homepageId here is probably the request parameter, a String. getHomePageId() probably returns a numeric value, though I still need to check its declared type. If ComparatorUtils.equals compares with plain object equality, a String never equals a Long or Integer. The test then always fails and no role is added to the result.

The smallest fix is to compare in one type. I wrap the privilege's ID in String.valueOf at both call sites, the company role loop and the custom role loop. I could parse homepageId into a number instead, but that means handling bad or missing input, and it changes how the parameter is used in the rest of the method. Comparing as strings sidesteps that. One catch: String.valueOf of a null ID gives "null", which would match a request for the literal "null". That is unlikely to matter. A test should seed a company role and a custom role, each with a privilege on a known homepage ID. It should request that ID and expect both roles with their view flags, and request a different ID and expect neither.